Many of the game screen's fields have names that say something different from what they hold. The purse is called maxCoins. The tab bar menu is called helpMenu. The item list is popupMenu. The quest list is effectQueue. The per-skill progress toward the next level is skillBonuses. The equipped-item status icon is attackBonus. Anyone reading the menu, shop or save code gets misled. Each of these fields should be named for its actual role. The menu tests must keep checking the same behaviour against the renamed fields, so the suite stays green.

The menu tests never touch the game screen's fields directly. They go through GameHarness with string names: game.get("helpMenu"), game.getInt("maxCoins"), game.set(...), and the rows("popupMenu") helper, which also takes a field name. Each of these strings carries the old, misleading meaning. For example, a4 pours "maxCoins" into skillBonuses and checks that "the rest stays in the bar". r1 reads the status icon out of "attackBonus". None of this reads as what actually happens in the game.

The names are being fixed in the game screen itself, and these lookups are reflective. So the compiler will not catch a stale string. The test only fails when it runs, and the failure points at the harness rather than at the rename. I therefore have to move every string in this file to the new name together with the field. Here is the mapping. helpMenu becomes tabMenu, because it is the 状态/物品/技能/任务/系统 bar. battle becomes gameMenuSprite, whose action tracks the page of the selected tab. popupMenu becomes itemListMenu. maxCoins becomes gold. skillBonuses becomes skillProgress. helpScroll becomes skillScroll, since its title is a skill name like 破空击. buyDialogScroll becomes questScroll, because its lines are the mission text. effectQueue becomes activeQuests. attackBonus becomes equippedIconIndex.

I could keep the old fields as aliases, or add named accessors for the tests. Either way the misleading names would stay reachable and the test file would still read wrongly. Plain string edits keep the tests as black-box as they are now, and they make the assertions read correctly. "Gold drops by the amount poured" is exactly what a4 and r4 mean.

There is one edge case to check. Several assertions are assertNull(game.get(...)) after a menu closes. If a stale name made GameHarness return null instead of throwing, those assertions would pass for the wrong reason. I need to confirm how GameHarness.get handles an unknown field. Either way, I should rename the assertNull lookups too, so they check the real tabMenu and itemListMenu. Several names stay as they are: itemDetailMenu, skillLevels, currentSlot, blocked, screenState via state(), and spawnRange, attackPower, defense and state on the hero. I leave those untouched. The state numbers 12 and 13 now carry the constant names GAME_STATE_SKILLS and GAME_STATE_ITEM_LIST. The tests compare raw numbers, so they need no change, and the new names now match what a4 and a3 expect to see.

The same rename reaches other tests, and those need updating alongside this file. SaveTest reads scrollOffset (now stateBeforePause), the camera and view shorts, secondBarValue (now rage), bestScores (now flagWords), shadowList (now scriptVariables) and skillPoints (now skillCooldowns). ShopTest reads renderMode (now transitionMode) and itemSelectMenu (now shopMenu). I should search the whole test tree for every old string, because a missed one only shows up at run time.

Behaviour does not change, so the tests should pin down the same values as before, now through the new names. Selling the sword raises gold by exactly 100. Pouring with gold at threshold + 20 levels the first skill and leaves the remainder in skillProgress[0]. Pouring 11 gold in r4 moves 1+2+3+4 = 10 into the slot and leaves 1. The tab bar's selected index wraps from 4 back to 0. Closing the menu clears tabMenu, and removing the last listed item clears itemListMenu.